The diary test works out which list row holds "Rice" twice. The first attempt inspects the row view's string form instead of its displayed text, and its result is thrown away at once. The test should decide the row once, correctly, so it reads clearly.

Before long-clicking the Rice entry, the diary test computes `rice`, the row index. The first expression calls `toString()` on the view returned by `findViewById(R.id.textViewNome)` and checks whether that contains "Rice". A view's `toString()` describes the view object, not the text it shows, so that check means nothing. The next statement then reassigns `rice` from the TextView's `getText()` compared with "Rice". The first line is dead and misleading, and the two lines together make it look as if both checks matter.

I'll declare `rice` once, using the second, text-based comparison. That keeps the assumption that Rice is at row 0 or else row 1, which matches the following long-click on position `rice`. The dialog confirmation and the page checks stay as they are. This belongs with the other test tidy-ups going on, such as moving `query` to bound arguments. The test should still target the Rice row when it is not first, so it must keep passing when the row order is either way round.